The status update posting screen is out of step with the shared presenter, view and rich editor APIs that the other posting screens (discussion, comment) now use, so it no longer builds against them. It also cannot show a text-input sheet when the presenter asks for one. Bring it in line so status updates keep showing progress while posting, insert uploaded files and open that sheet the same way the other post screens do.

Right now the status update activity registers itself on the presenter through a `navigator` field, and reads that same field back in the post menu handler so it can call `showLoading` before posting. It passes uploaded files to the editor with `addFile`. The shared layer has changed. The presenter's view reference is now called `view`. The editor inserts files with `insertFile`. The view contract now asks screens to display a `TextInputDialog` as a sheet. The discussion and comment activities already match this. This screen is the one still using the old names, and it has no implementation for the sheet request.

I keep the fix small and match the sibling activities instead of adding a wrapper or a local dialog helper. That means assigning `getViewModel().view = this`, reading `presenter.view` in the menu handler, calling `insertFile` in `onFileUploaded`, and overriding `showSheet` so it hands the dialog to `AppUtils.showSheet(this, …)`, as the other screens do. The null check on the view before `showLoading` stays, because the presenter has no target until the assignment runs. I need the `TextInputDialog` import, and I should confirm `AppUtils` is already imported here. A test should check three things: tapping post while `isPostEnabled` is true shows loading through the view, an uploaded file ends up in the editor, and a sheet request from the presenter actually opens the dialog.